The study series class still goes by the name Series2 across the viewer. Layout strategies, the MPR mode code, dataset lookups, layout operations and the main frame's open and close paths all refer to it that way. The trailing digit means nothing to readers and makes the domain type look like a temporary or parallel version. The class should be called Series everywhere it is used. This is a pure rename: no behaviour should change for series placement, MPR handling, dataset lookup or closing confirmation.

Right now the MPR layout strategy takes a Series2 in putSeriesAtLocation, setPendingSeries and placeSeries. Those methods read the series only through calls such as getDataset(imageIndex). The same type also appears in the ViewingAreaLayoutStrategy interface, AbstractLayoutStrategy, DefaultLayoutStrategy, MprModeStateDecorator, ImageDatasets, LayoutOperations and the main frame's openSeries and checkClosingConfirmation. Nothing is wrong with how the code behaves. The problem is the name.

I'm doing a straight type rename, not an alias or a subclass called Series that wraps Series2. A wrapper would leave two names for one concept, and callers would still mix them. The interface signature has to change in step with every implementation, otherwise the @Override annotations stop compiling. So the interface, the abstract base, the default strategy and the MPR strategy all move together, each with its Viewer.StudyInfo import updated. Some parameter names, like series2 in openSeries, still carry the old suffix. They are harmless, and I can leave them for now or tidy them later.

The class itself gets renamed in Viewer.StudyInfo. Every remaining reference probably needs a project-wide search, including generics like List<Series2>, javadoc links and reflection or serialized names if there are any. That search still needs doing. A successful compile is the main check. The existing layout and MPR tests should pass unchanged, and in particular they should confirm that placeSeries still gets the dataset from series.getDataset(imageIndex) as before.